The test backend seems to list payments and bills in the order they are recorded, not the order they happened. Every fixture records them oldest-first, so the screens' newest-first ordering is never really tested. Lists should follow payment time whatever the recording order, and the tests should prove it.

In this order analysis test, every addPayment call is made in time order: 40 days ago, yesterday, the two set meals a minute ago, then the cola now. Recording order and payment time always agree. So if the fake backend (or the screen) ordered rows by insertion instead of by the time argument, the test would still pass. The history test has the same blind spot: its top-up is recorded before the later withdrawal.

I can expose this without adding new fixtures. I move the 四人套餐 payment, stamped now - 60000, to after the cola at now, and add a comment saying it is recorded last but paid earlier, so it must be listed after 可乐. The totals stay the same, so the "昨日订单" 1 and "累计订单" 5 wait still holds. The history test gets the same swap. The backend's listing probably needs sorting by time, which I still have to check. The row-order assertions later in these tests must then pin the time order.